The one-screen fertilizer calculator produces a result screen that does not reflect the field. The season always reads 早稻, the previous-crop straw-return note never appears because the previous crop and return amount are fixed placeholders, and the plant id is always 1. Reading the field's previous crop can fail, or can record the wrong crop number. The farm-manure summary text also includes an extra trailing entry that is not a real fertilizer. The result screen should show the field's actual stage, previous crop, straw-return amount and plant, so farmers get a scheme that matches their field.

In the activity, getPreDecute runs queryPreCorpInfo(fieldId) and reads crop_name, back_amount and back_field straight off the returned cursor without positioning it. A fresh cursor sits before the first row, so those reads fail. It also takes the crop number from "_id", which is probably the row id of the previous-crop record, not the crop itself. I'll call moveToFirst before reading and switch to "crop_id". That is the same column AddFieldActivity's initPreData uses against this query, and it also needs a moveToFirst there.

The bundle that feeds CalculateResultActivity carries the fertilizer map, the farm-manure string and goalOutput, but nothing about the stage or the previous crop. That is why the result screen falls back to hard-coded values. The field cursor I already read seedlingday and branchingday from should also give stage_name, which I'll read before closing it. Then I'll put stage_name, the plantID already in scope, pre_crop and pre_back into the bundle. I'm passing the values rather than having the result screen re-query by fieldID, because this activity has already loaded them and the result screen already reads everything else from the bundle. The result screen must read these four keys in place of its constants. Its existing check of pre_crop != null and pre_back > 0 then decides whether the straw-return note shows.

organicFertilizerList seems to end with a placeholder row, probably the grid's "add" tile. So parseNongJiaFert should get a copy of every row except the last. If the list could ever be empty, size() - 1 would break subList, so I need to confirm the placeholder is always there. getNongJiaFertInfos still receives the full list; whether it already skips that row needs a look. A test should store a transplanted late-rice field that follows rice straw returned at 300 kg. It should then check that the result screen shows the real stage name and the straw-return note, and that the manure text leaves out the placeholder.